The field-chain code in MessagingStateHolder and the error-log builder that uses M2_2 are hard to read and maintain. The linked entry type exposes fields named u, t and s_3. The log message's builder and setters are single letters such as v, B, w, C, x, y, z and A. Anyone reading appendField, putValue, the toString-style loop or the log-building path has to guess which field is the next link, which is the value and which is the label. They also have to guess which setter writes the package name, sequence or stack trace. I want these members to have descriptive names and the behaviour to stay exactly as it is.

Right now appendField and putValue each build a new entry: a roles.RoleHolder in one case and a tostring.ForcedValueEntry in the other. They link it onto the current holder by writing the holder's u field, move holder to the new entry, then store the value in t and the name in s_3. The formatting loop later starts from ((RoleHolder) this.value).u and walks u until it reaches null. For each entry it reads t as the value and s_3 as the name. It skips a null value only when the entry is not a ForcedValueEntry and skipNulls is set, then appends the separator, the name, '=' and so on. So u is clearly the next pointer, t the value and s_3 the label. The names hide that.

The log path has the same problem. When loaded is true it calls M2_2.v() to get a builder. It then calls B, w and C for package name, event time and sequence, x and y for stack trace and exception class name, z for detail and A for extra. Each call comes right after copyOnWrite on the builder. From context these are newBuilder and the setters, and I can name them from what each one is handed.

I'm treating this as a renaming job and not adding accessor methods or wrapping the chain in a new type. The existing code already works with plain field writes on the entry, and the M2_2 setters are static helpers that take the instance. Keeping that shape and only changing names keeps the behaviour identical and the change mechanical. The cast to RoleHolder before writing next stays, because ForcedValueEntry is used through the same fields, so it probably extends RoleHolder. Once the field names change, the compiler will show wherever that assumption breaks.

The edge cases are about keeping the logic untouched, not about new behaviour. The loop must still begin at the element after the head, still stop on a null next, and still exempt ForcedValueEntry from null-skipping. The single volatile read of sequence into a local before setSequence has to stay, as the existing comment explains. The not-loaded branch that goes through continueWith with Kp.B is out of scope, and I'm not renaming Kp.B.

The renames reach past this file. The fields belong to roles.RoleHolder and its subclass, and the static methods belong to M2_2, so those declarations change too. Every other reader or writer of u, t, s_3 and the M2_2 helpers needs updating, which means searching the whole project for these short names. The search has to be careful because s_3 and similar names may appear on unrelated classes. RoleWrapper's helper Ll is one example: its r_3 and s_3 become editText and textWatcher, and RoleWrapperTest must follow.

For tests, the formatting path should pin down a few things: the order of appended fields, null skipping with skipNulls on, a putValue entry still printed when its value is null, and names rendered with '='. For the log builder, a test should check that package name, event time, sequence, stack trace, exception name, detail and extra land in the right fields. Detail and extra should be left unset when null. Existing tests such as RoleWrapperTest should only need the field references updated, with the same assertions.